Several request methods in the API service are named for something other than what they send. The product screen appears to request a "reply" for a product and to call a delete when the user likes an article. Callers should read as what actually happens.

In ProductDetailActivity, the product id from the intent goes to loadReply. Yet that request only sends the session, app key, registration id and an "id", which here is a SKU. The like button calls deleteItem in both branches, both when it turns the heart gray and when it turns it pink. A reader would take that for a bug where liking deletes something. The request itself (code 14) carries the article id, and the same call goes out either way, so the server probably flips the like state. I name it toggleArticleLike rather than splitting it into like and unlike methods, because one request serves both directions. loadReply becomes loadSkuDetail, and its parameter becomes skuId.

The rename touches every caller, so the other like sites change as well. These are the article adapters, WebToolBar, and Homefragment.requestFeed. Other mislabeled ApiService methods are renamed at the same time, such as loadMessages to loadSubscribedTopics and loadNotifications to loadRecommendedTopics. Any remaining call sites still need a look. The tests that drive requests through answer(api -> ...) must use the new names. They should go on checking that liking an article still reaches the server with the same id, and that the user tab's topic list still comes through request 9.